View lookups across the app still refer to view ids through `R.ViewIds`, while the resource ids are meant to be read from `R.id`. The affected binding classes, adapters and fragments should resolve their views through the standard id class so the project builds and the views are found.

In the notification binding's `bind` method, each child view is looked up by an id taken from `R.ViewIds`: `iv_icon`, `iv_play`, `tv_artist`, `tv_title`. The id is stored in `id` before each `findChildViewById` call, so a failed lookup breaks out of the `missingId` block with the id of the first missing view. The problem is the id holder itself. The ids should come from `R.id`, which is how Android exposes view ids. `R.ViewIds` probably does not resolve against the generated resources, so it should not be used.

The fix is to switch each reference to `R.id` and keep the lookup order and the break-on-null flow as they are. That way the reported missing id stays the same view as before. The same rename is needed everywhere `R.ViewIds` appears: the other binding classes, item providers, `@BindView` annotations and `holder.getView` calls. The remaining files still need a search. A build that compiles, plus inflating this notification layout and getting all four views back, should confirm the change works.